The push tests only check that a message with a title and body posts a notification. Nothing guards the opposite case: a data-only message, such as one carrying just a userId, should post no notification at all. Without a test, a regression could show users blank notifications unnoticed.

The existing test in PushTest feeds a message to PushMessageService.onMessageReceived and asserts on the first notification posted, checking the title "Club war" and its text. That covers only the display path. A message with no notification fields is probably meant to be handled quietly, but I have no test that says so. If the service ever began building a notification from whatever arrives, users would get empty alerts and the suite would stay green. I still need to confirm in the service how it decides whether to post.

I'll add one test next to the existing one. It builds a Bundle holding only "userId" set to "42", wraps it in a RemoteMessage, sets up the service through Robolectric, and calls onMessageReceived. Then it asserts that the shadow NotificationManager's list of all notifications is empty, which needs a static import of assertTrue. Checking that nothing was posted at all catches a notification with any content, blank or not, which is stricter than checking titles. No production code changes for this.